The polygon layer caches its textures in a cache class with an unclear name, a_2, and an equally unclear listener type, a_2.a_3. Other managers already use the project's readable LRU cache and its removal listener. The polygon layer should use that same cache and listener, so that every place that caches and releases textures shares one type and the layer is easier to read.

PolygonLayer builds an a_2 with capacity 1024 and sets an a_2.a_3 listener before any place() call fills it. The listener's onLeavedEntry pushes each evicted value onto leftEntries, and the next draw that has a GraphicContext releases them. LruCache2 in the util package is an access-ordered LinkedHashMap. Its removeEldestEntry returns true only once size() exceeds the capacity, and it notifies the listener before the entry goes, so an evicted texture still reaches leftEntries. I plan to swap the import, the field type, the constructor call and the listener factory over to LruCache2 and LruCache2.RemovalListener, and keep the same onLeavedEntry body. Whether a_2 used the same ordering and threshold still needs a look, because a change there would change which textures are dropped.

I am keeping the field and the listener raw for now. The raw onLeavedEntry(Map.Entry) matches the erased interface method, so it compiles. The other managers are moving to parameterized anonymous listeners, and PolygonLayer could do the same once its key and value types are settled. c_2 and d_2 stay as they are. A test should put more than 1024 entries and check that the least recently accessed one lands in leftEntries. It should also check that a get() refreshes an entry so it is not the one evicted.